The click listener that routes indexed clicks to list adapters, the chat adapter and the bookmark dialog does its null and uninitialized-property checks through a project-local helper. The rest of the code base is moving to the Kotlin runtime's standard helpers, so this listener should use them too. Kotlin-generated code and hand-maintained Java would then fail the same way with the same exception types, and the project's own duplicate helper can eventually go away. Click behaviour must not change. Each branch should still check its target and argument names, and should still stop on a missing listener or reader.

The onClick switch casts the stored target by kind and checks it is non-null under the name "this$0". Cases 5, 6 and the default branch then forward the index to a PositionCallback held on the adapter. Case 7 is the bookmark path. It looks up the Bookmark at the index, checks it under "bookmark", and later reads the load task's documentLoadListener and the activity's reader. If either is null, it calls the local helper's throwUninitializedPropertyAccess with "onDocumentLoadListener" or "reader", followed by throw null. All of these checks go through app.checks.NullChecks. The sibling files in this sweep, the text loader and the task runnable, are switching their checks to kotlin.jvm.internal.Intrinsics. This file should match them.

I am swapping in Intrinsics directly rather than keeping NullChecks as a thin forwarder. A forwarder would leave two names for the same thing, and the point is to have one helper. checkNotNullParameter keeps its name, so those calls only change their owner class. The uninitialized-property helper is spelled throwUninitializedPropertyAccessException in the runtime, so those two call sites need the new name. Each call keeps its argument string unchanged. The throw null after each one stays. The runtime helper always throws, so throw null is unreachable in practice. It still tells the compiler the branch ends, and the existing comment about it stays accurate.

I need to make sure the runtime throws exception types that callers and crash reports can live with. The uninitialized-property helper should raise the Kotlin UninitializedPropertyAccessException. checkNotNullParameter probably raises a NullPointerException, depending on the runtime version. That may differ from what the local helper threw, so anything catching a specific type around these clicks needs a look. The import swap is the only structural change here. Before NullChecks can be deleted, its remaining callers elsewhere need checking. ActivityComponents is also moving package and renaming fields in this sweep, but this listener does not touch it.

A test should run each kind with a valid target and confirm onPosition receives the clicked index. It should pass a null target and expect an exception carrying "this$0". For kind 7 it should leave documentLoadListener null, and separately the reader, and confirm the click fails with the matching property name rather than continuing with a null.